The shared callback router and alert helper decide what to do based on raw integers: message flags such as 10083 or 4001, screen IDs such as 2023 or 2042, and dialog codes such as 9002. Nobody can tell which service reply or screen a number means without looking it up. The activities that call in use the same bare numbers, so a single typo sends a reply to the wrong screen or drops it without any sign. I want every one of these values referred to by a readable shared name, with routing and dialogs behaving exactly as they do now.

Right now the message handler in CommonFunction switches on intentFlag using bare literals. One group of flags (1022, 2006, 4002, the 101xx/102xx booking ones, the 5xxxx QA ones) always goes to parentFunction.callBackFunction(bundle). 1902 calls callBackFunctionRestart. The rest are checked against parentID: 4001 gets through only for 2011 or 2001, 4004 only for 2017, the news flags only for 2023 or 2024, the info flags only for 2033 or 2034, and so on. 10086 and 10176 pass a single string extra to callBackFunctionNewsList, and 10087 and 10177 pass the bare number back through callBackFunction(int). ShowAlertDialog does the same thing with 9001–9006 plus 52013 and 52014, and the keep-alive path sends 1002 to the service.

The problem is not a wrong value. The same numbers are spread across this file and every activity. NewsList builds its CommonFunction with 2023 and 1100, sends 1008 and 10086, and matches 10083 and 10087 on the way back. The router has to agree with every one of those by hand. A mismatch makes no noise: the parentID guard just discards the flag, and the activity's progress dialog waits for a callback that never arrives. Using one named constant for each value (CommandPool.isGetNewsList_Finish, CommandPool.HospitalRegisterNewsServiceActivityID, CommandPool.ShowAlertDialog_NetworkError, and the others) ties the sender and the router to the same symbol.

I'm keeping these as int constants and not moving to an enum. The flags travel as an int under "Intent.Flag" in a Bundle and go to the service through sendMessageToService(int). Every activity's callBackFunction(int) also switches on the same values. An enum would change that wire format and every signature along the way. Named ints leave the behaviour byte-for-byte the same. Since they are case labels, each CommandPool field has to be a static final int with a compile-time constant initializer, or the switch will not compile. One side benefit: if two names accidentally had the same value inside one switch, javac would reject the duplicate label, so collisions inside a single switch get caught for free.

The main risk is mapping a name to the wrong number, because the compiler cannot see that. I need to check each one carefully. 4005 and 10122 both gate on 2013 or 2011 (clinic register and clinic hour list). 10121, 10131 and 10132 gate on 2013 or 2016 (the data-input screen). The checkup flags 10000, 100011, 100021, 100031, 100034 and 100041 gate on 2042 or 2043. The two int-only callbacks should pass the same named constant that NewsList and InfoList switch on, so both ends stay matched. Anything not listed still falls through to the existing default, which forwards only the number. I'm not touching that.

The callers have to change at the same time, or the point is lost. NewsList, InfoList and CheckupList (and probably the other activities) should build CommonFunction with the screen-ID and HospitalID constants, and use the named values for stopService, the list requests, the next-page requests and their ShowAlertDialog calls. The remaining activities still need a look for leftover literals. InfoList has a comment that still says "flag 10173", which is worth updating at the same time.

A test should fix every constant to the literal it replaces, so a later edit to the shared class can't quietly change what the service sees. Beyond that, a routing test is worth adding. It should send a flag with a matching parentID and check that the callback fires, send it with a non-matching parentID and check that nothing arrives, and cover the string-extra and int-only paths. A small check on ShowAlertDialog should confirm that each code still gives its existing title and message.